Releasing the mouse during a resize drag sometimes lets one more auto-scroll tick run after the release. That tick can resize the element after the final commit and undo step, leaving the wrong size or a half-finished state. Once released, the resize should stop exactly there.

Today mouseReleased calls task.cancel() and then timer.purge() before committing the resize. TimerTask.cancel only stops future runs. A scollTask tick that is already inside run(), or one the timer thread has just dequeued, still goes on. It reads dragEvent and resizes after the release has finished its commit. A boolean flag alone would not close the window, and neither would cancelling the whole timer, because neither one waits for a tick that is already running.

So I make run() synchronized on the task and have it return early unless the task field still points to itself. In the release I lock the current task, cancel it and replace the field with a fresh scollTask. A tick that is mid-run finishes before the release goes on. A later tick of the old task sees that it has been replaced and does nothing. The release writes the field inside the same monitor that the tick reads it under, so the tick sees the new value. I still need to check how the press schedules the next task. The test should hold a tick, release during it, and then assert that the width settles near 140 and the element is not left transparent.